The team-trial screens, the landing page among them, look up their views through a separate `ViewIds` holder rather than through the generated `R.id` constants used by the rest of the app. The result is two sources of truth for view IDs. A layout ID can be renamed or removed without the compiler noticing in these fragments, and anyone reading the code has to work out how that holder maps onto the layouts. Every view lookup in these fragments should reference the layout IDs directly, and the screens should behave exactly as they do today.

Right now `CreateTeamTrialLanding` imports `com.server.auditor.ssh.client.ViewIds` and passes its members to `findViewById`. That covers `main_pager`, `dot_indicator`, `tablet_recycler`, `share_group` and `back_button`. The sibling team-trial fragments do the same: `CreateTeamTrialChooseGroup`, `ShareMultipleGroupsWithSearch` and `TeamTrialForPremiumExpiredFragment`. Everything else in these classes already uses `R`: the layout in the fragment constructor, strings such as `R.string.ttvs_onboarding_screen_create_a_team_button`, and drawables like `R.drawable.ic_link`. So view IDs are the only resource that goes through an indirection. Because the holder sits apart from the layouts, a layout edit can leave it stale and the compiler won't say anything.

My fix is a mechanical swap. Each `ViewIds.x` becomes `R.id.x` with the same name, and the now-unused import goes. I'm not adopting view binding or synthetic accessors, although the repeated `requireView().findViewById` calls make that tempting. That would change the fragments' structure and add build configuration, and what I want is one source of truth for IDs, not a new lookup style. Keeping the calls as they are also keeps each fragment's behaviour identical: the `launchWhenResumed` blocks, the `TabLayoutMediator` with autoRefresh on, the icon logic that branches on `isExistingGroupForHost`, and the back arrow that cancels the whole flow.

There is one edge case, and it matters. A swap like this is only correct if every name in `ViewIds` has a matching `@+id` in the layout the fragment inflates, with the same view type. If `ViewIds` ever held a value that differed from the generated one, for example an alias that pointed elsewhere, the cast in `findViewById<MaterialButton>` or the `as RecyclerView` cast in `ShareMultipleGroupsWithSearch` would now fail at runtime. So before I swap, I'll check each name against the layouts: `create_team_trial_l…`, `create_team_tri…`, `multiple_gro…`, `team_tr…`, plus the row layout that holds `swivel_check`. In `TeamTrialForPremiumExpiredFragment` the subtitle assignments already look crossed over, with `membersTitle` going into `shared_groups_subtitle` and `groupsTitle` into `team_members_subtitle`. I'll keep the ID names exactly as they are so this swap doesn't silently change or hide that behaviour. If it's wrong, it needs its own fix.

Beyond these fragments I need to search the project for any remaining `ViewIds` references. Once nothing uses it, the holder can probably be deleted, but only after the search confirms that.

A compile catches a missing `R.id` name. Behaviour needs instrumented or Robolectric checks. On the landing screen, the pager should get its adapter, the dot indicator should have as many tabs as there are pages, the tablet recycler should get `TabletFeatureAdapter`, and `share_group` should show the correct text and icon for both values of `isExistingGroupForHost`. On the choose-group screen, focusing an empty name field should fill in the default group name. On the share screen, enabling and disabling the share button should toggle `isEnabled` on the correct view.